The delete-profile confirmation dialog labels its confirm and cancel buttons by looking up raw numeric resource ids. These numbers are opaque and break whenever resource ids are regenerated. The buttons should reference their strings by name, so they stay correct and are readable in review.

The delete confirmation in ProfileListListener builds an AlertDialog. The message already comes from R.string.delete_profile_message, but the positive and negative buttons call getString with the bare integers 2132018651 and 2132017416. Those literals carry no meaning to a reader, and aapt may assign different values on a later build. A hard-coded id can then point at the wrong string or at nothing. The fix is to swap them for the named references R.string.delete and R.string.dialog_cancel_0108. The awkward suffix on the cancel name is unclear. I keep it as it is rather than rename it, because other call sites probably depend on it.

The listeners do not change. ProfileActionListener(0, this, profile) still handles confirm, DismissClickListener(0) still handles cancel, and the button colour is still applied after show(). Both names need to exist in the string resources, and I still need to check that they hold the intended "Delete" and "Cancel" text. Other places in the project probably use numeric literals the same way and are worth a look. A UI test should check the two button labels on the delete dialog.